Across the app, system services and preference modes are requested with hard-coded literals. Examples are the string "layout_inflater" in YBaseAdapter's constructors, "input_method", and a bare 0 for the SharedPreferences mode. These magic values are fragile, and a typo would only fail at runtime. They also hide intent from readers. The code should use the framework's named constants, with behaviour unchanged.

Each YBaseAdapter constructor gets its LayoutInflater by calling this.context.getSystemService("layout_inflater"), passing the service name as a raw string. Elsewhere a comment even had to explain that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, which shows the literal isn't self-explanatory. Switching all three constructors to Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so inflation behaves exactly as before. The difference is that the compiler checks the name, and usages become searchable. I prefer that over adding a helper that wraps the inflater lookup, because the constant is the idiomatic fix and keeps each constructor readable. LayoutInflater.from(context) would also work, but it changes more than needed.

The same cleanup applies to the activity dialog, NewsAdapter's input_method lookup, and SharePreferencesUtil's mode 0, which becomes Context.MODE_PRIVATE. Files that newly reference Context need an android.content.Context import, and this file probably already has one since the constructors take Context parameters. No new test is warranted beyond confirming that list rows and dialogs still inflate.